The chat contract's model methods, sendMessages and loadSelected, return an opaque stream type, qo.e_2, whose meaning is unclear to anyone reading the interface. They should expose the standard RxJava Flowable type, so callers and implementers see a recognizable, documented API without changing behaviour.

Today ChatInterface imports qo.e_2, and both abstract methods on its model return e_2: sendMessages as e_2<Object> and loadSelected as e_2<ChatMessage>. Nothing in the contract says what that type is, although its use as a multi-emission stream matches a Flowable. The comment on sendMessages still applies: the stream emits either one updated ChatMessage or a List, and ChatViewModel branches on the runtime type. So I only swap e_2 for io.reactivex.Flowable, in the import and both return types, and keep the generic parameters as they are. I am not narrowing Object to a sealed type, because that would change the contract rather than rename it.

ChatViewModel has to follow: its local variables in submitMessages and showSelected must become Flowable. The model implementation probably needs the same change, and so does MvpPresenterImpl's subscribe overload, which should be checked to accept a Flowable. Sibling contracts get the same treatment, with j_2 becoming Observable and b_2 becoming Completable. A compile is the main check. A test should confirm that submitMessages still handles both the single-message emission and the list emission.